Every Parcelable in the media item and analytics code builds its CREATOR from a shared factory class called `v3`. The name says nothing about what the class does, so call sites are hard to read. The factory should get a name that describes its job, and every user should be updated together so the build stays green.

Right now `DefaultBreakItem` imports `v3` from `com.google.android.gms.measurement.internal` and sets its `CREATOR` to `v3(28)`, cast to `Parcelable.Creator<DefaultBreakItem>`. The integer looks like a type selector that picks which class the shared creator builds. `DefaultBreak` (27), `DefaultInteractionConfig` (29), `TelemetryEventDecorator` (25) and `SegmentInfo` (24) use the same pattern with their own numbers. Why the class is named `v3` is unclear. The fix is a plain rename to `VideoParcelCreator`. The constructor argument, the unchecked casts and the `@JvmField` annotations all stay as they are, so parceling behavior should not change.

A rename can break other code, so the class itself and every import of `v3` have to move together. Further call sites likely exist beyond these five, and I still need to search for them, including any Java or reflection-based lookups and any keep rules that mention the old name. The integer arguments must stay exactly as they are. A round-trip parcel test for each type would confirm that the same codes still rebuild the same classes.